The launcher never asks for the runtime permissions its screens check for. Location, which the main screen needs to send the phone's fixes to the drone, and the microphone, which the megaphone needs, only work if they were granted some other way. Fresco is also not set up at app start, so the album's images depend on something else having initialized it. The launcher should ask for both permissions and have image loading ready.

Right now HostNewMainActivity.onCreate runs MapInitializer when it has not yet run, configures the routes, calls MainRouter.openMain, and sets the language. It never asks for a runtime permission. The screens only find location and RECORD_AUDIO granted when something outside the app grants them, and in the tests the StartRun harness grants location up front. Fresco is not initialized here either, so the album test has to call Fresco.initialize itself and fake nativeLibraryDir.

I will ask for both permissions in a single PermissionHelper.requestPermissions2 call right after openMain. I pass request code 1 and a null callback, since no screen here reacts to the answer and the screens check the grant themselves later. I will put Fresco.initialize inside the existing !MapInitializer.initialized guard so it runs once per process, next to the other one-time setup, rather than in each screen that loads images.

The tests have to follow. StartRun must stop granting location ahead of time. Instead it grants whatever the launcher requested, via getLastRequestedPermission, and launch() must consume the system permission activity that gets started. Robolectric also needs a nativeLibraryDir for SoLoader. The location job test should deny both permissions, launch, and assert that exactly these two, in this order, were requested before it grants them.